The conversation entities name their fields misleadingly. The owning contact's id lives in `lastReadTime`, the group member id in `updatedTime`, the image file name in `preview`, and the audio duration in `body`. Give these fields names that match what they hold so that code and tests read correctly. Callers would then write `refContactId`, `groupMemberId`, `imageUrl` and `mediaLength`.

In this test, `MainActivityTest` sends a "Hi" and a per-contact reply to each contact. It tags each `ConversationEntity` with its contact by passing `lastReadTime = contact.contactId`. It then waits on `observeConversations(contact.contactId, ...)` for the message to show up. The code works, but the name says a timestamp while the value is a foreign key to the contact. Anyone reading it would assume the wrong meaning. The same misuse runs through other tests: `updatedTime` holds the group member id, `preview` holds the image name, `body` holds the audio length, and `pinned` seems to map to `isExtended`.

The fix is to rename the fields on the entity classes so their names match their contents. A getter or alias over the old names would leave the confusion in place. Since the rename changes property names, every caller has to be updated together. That includes `WelbeTecEntity`, `AdvancedWelbeTecEntity` and the other tests. The Room column mapping probably needs a look so that stored data and queries on the contact id still line up. Here I only rename the constructor argument to `refContactId`. The existing assertions should keep passing, because they already check that messages come back under the right contact.